Intent extra keys are currently typed as bare string literals wherever an activity is launched, such as the ad type one and type two full-page activities. A typo or rename silently breaks the handoff: the started activity gets null. Each launcher should use the key the receiving activity itself defines.

Right now AdsHelper builds a Bundle and calls putSerializable with the literal "ARG_ADS" before starting AdsFullPageTypeOneActivity or AdsFullPageTypeTwoActivity for a result. The comment even warns that the receiver must read the same key, which means correctness depends on two independent strings staying identical. I want the compiler to enforce that link, so each launch should reference a public ARG_ADS constant declared on the activity it starts. That probably means adding or exposing the constant on both activities and making their getSerializable calls use it too. I prefer that over a shared keys class because it keeps each contract next to its reader.

The same pattern exists elsewhere. HiddenActivity and SplashActivity pass connection request group, operator and ISP keys, so those should point at SecondActivity and MainActivity constants. The splash ad queue keys should use each AHA holder's TAG. The constant values must stay the same strings so that nothing else reading them breaks. A test should launch each ad type and assert the activity receives a non-null Ads object.